When this text view is inflated from a layout, any text set through XML attributes seems to be lost: the view shows empty text. When the line-limiting filter cuts text at the maximum line count, it also drops the last character of the final kept line. On very short lines that need an ellipsis it can throw an index error. The view should keep text from its layout, keep whole final lines when truncating at a newline, and never crash when it shortens a short line to fit the ellipsis.

Both constructors call the superclass constructor first and then set `text` to "" and `bufferType` to `BufferType.NORMAL`. The superclass constructor probably applies the XML text through the overridden setText, and this class probably records it in those fields. If so, the assignments that follow wipe it out. Resetting unconditionally is the cause. I only want a default when nothing was stored, so I assign only when the field is still null. I still need to check that the fields have no initializers that run after super and would overwrite the value anyway.

In `LineLimitFilter`, when a newline is found and `cLines == maxLines`, the code appends `source.subSequence(current_line_head, index - 1)`. The end of subSequence is exclusive and `index` is the newline itself, so `index - 1` drops the character just before it. The right end is `index`. The `current_line_head < index` guard already keeps that range non-empty.

The ellipsis loop tries dropping 0 to 4 trailing characters and calls `subSequence(current_line_head, index - i)`. When the line is shorter than the number of characters being dropped, the end goes below the start and subSequence throws. I add `index - i >= current_line_head` to the loop condition, so the loop stops at an empty line segment. That matches the existing comment that nothing from the line is kept if nothing fits. Tests should cover XML-provided text surviving inflation, the full last line surviving truncation at a newline, and a line of one or two characters needing an ellipsis without an exception.